The view holders cast every result of findViewById to its view type, such as Button, ImageView or TextView. Since findViewById is generic, these casts are redundant. They clutter the constructors and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AccountHolder's constructor, each of the four fields (accountImageButton, accountImage, usernameText, emailText) is set by calling itemView.findViewById and then casting the result. With the generic signature, which I believe the project's compile SDK provides, the return type is inferred from the assignment target. The casts therefore add nothing. Removing them is purely cosmetic. The field types already say what each view is, and the runtime check still happens through the implicit cast. A wrong layout id or view type would still fail at the same point with a ClassCastException.

The same pattern appears in the other holders: ProfileHolder, ProfileImageHolder, the topic, reply and notification holders, and the chat outgoing message holder. I'll clean them all together so the codebase stays consistent. Local variables also work, because a typed local declaration gives the inference its target. Once the casts are gone, the Button, ImageView and TextView imports probably stay in use for the field types, but I'll check. No new test is needed. The existing inflation behaviour should keep passing unchanged.